The solve tag type has a generic name, and its identifier field is just `id`. The tag dialog in the compose bridge declares its tag parameter with a type name that has nothing to do with tags. I want one tag type with a name that clearly means a solve tag, used the same way by every listener, filter and dialog. Reading and changing tag handling should not need guesswork, and tag selection, filtering and removal must behave exactly as they do now.

Today `SolveDetailViewModel.onTagSelected` receives a `Tag`. It drops any cached entry whose `id` matches the chosen tag's `id`, maps the remaining tags to their ids, and passes that list to `SolveRemote.updateSolve` with flag 58. `SolverComponent` does the same against `TagUtils.tagsOf`, and it also filters the solve list by the selected tag's id. Its `selectTag` clears the filter when the same id is chosen again. `ComposableBridge.TagDialog` and its delete state use a type called `LifecycleOwner` for what is probably the same tag object, which is unclear. I will rename the type to a solve-specific name and its identifier field to `sid` everywhere. I prefer that to adding a wrapper or alias, because it keeps one type in every signature.

The `TagListener` interface, `ComponentHost`, `UpdateTag`, `SessionEventHandler`, `ActionRunnable2`, the solve list model's `tag` field and the dialog all have to move together. The risky spots are the casts over raw `Iterable` elements. A missed cast does not compile, because the old type name no longer exists. The null-id guard in the list filter and the null-safe comparison in `selectTag` must keep their current behaviour. Tests should pin these down: removal by id leaves the other tags, the id list passed to `updateSolve` is right, and reselecting the active tag clears the filter.